When the user opens the about screen from the home screen and presses Back, the app drops to a blank white screen instead of the home screen. The home menu should reappear whenever the launcher comes back to the front, not only on first start. Without this fix the user is stranded on an empty screen with no way back into the app.

Right now main's _activity_create paints the activity white, starts the background services, and calls StartActivity for menu once, between serco and sipservice. _activity_resume does nothing. So when actabout is closed with Back and main comes to the front again, main is still alive and create does not run. Nothing reopens menu, and the user sees main's empty white surface. I am moving the StartActivity call for menu into _activity_resume. Resume runs after create on the first start and again each time main is brought forward, so both cases are covered.

The service starts stay in create, so they still run only when the activity is created. I'll update the doc comments to match. A test should start main, open actabout from the menu overlay (_lanabout_click), press Back, then pause and resume main. It should then assert that the top activity is menu and that it is not finishing.